When a text particle is spawned from the server, any scale the caller gives is lost on the way to clients. Particles spawned on the client keep their scale, so the same call looks different depending on which side makes it. The scale should arrive with the other particle values.

On the client side, TextParticleHandler passes scale straight to spawnClientParticle. On the server side it builds an STCTextParticlePacket from position, text, color and lifetime only, so scale is dropped there. Players therefore never see the scaled size when the spawn comes from the server. The fix is to pass scale into the packet constructor. That means the packet class needs a scale field, including its encode and decode, and that has to change alongside this. Because the overloads without a scale pass null through, the packet has to carry a nullable value, probably with a presence flag. Giving it a default would not work, because the client handler has to rebuild exactly what the caller gave.

The header comment currently lists only position, text, colour and lifetime as sent. It needs updating to include scale. The entity-based and radius-based routing stays as it is. The test should check both cases after a particle round-trips through the packet. An unscaled particle must come out with a null scale, and a scaled one must keep its value, for example 2f.